The calendar activity button can come up blank or stale. If its status is set before the button's view is inflated, the inflated button never receives the view model, so it shows nothing. Also, when the user picks a different status from the menu, the old status stays marked active and the new one does not become active. The button should always show the current status, and exactly one status should be marked active after each pick.

Right now the setter creates a `CalendarActivityButtonViewModel` and attaches it to `mBinding` only if the binding already exists. The comment there even says that `getView` attaches nothing later. So if the form sets the status first and asks for the view afterwards, `getView` inflates `FormViewCalendarActivityButtonBinding` and never calls `setViewModel`, and the button has no model. I'll have `getView` attach `mViewModel` right after inflating, when it is non-null, and update the setter's comment to match. Binding in both places covers both orders. The setter still binds when the binding exists, and `getView` binds when the model already exists. Neither path can double-bind in a way that hurts.

In the status menu handler, picking a status that differs by symbolic name from the shown one calls `mViewModel.setStatus` and `mFormEventsHandler.handleActivity`, but never updates the active flags. Before switching, I'll call `setActive(false)` on the current status and `setActive(true)` on the selected one. Picking the status already shown should leave everything untouched. Tests should cover setting the status before `getView` (the model must be bound), and switching status (old inactive, new active, handler called once).